The mod id "draconic_spellbooks" is typed out by hand in many places: the registries, resource locations, tags, damage types and the event subscriber. If any copy drifts, ids split across namespaces. The namespace should be defined once and used everywhere, so that every registered id is guaranteed to agree.

Right now ModMobEffects builds its DeferredRegister with the literal "draconic_spellbooks". ModItems, ModSpells, ModSchools, ModAttributes, ModCreativeTabs and ModDraconicModules do the same. So do the ResourceLocations in ModSchools, ModTags, ModDamageTypes and the spell classes, and the @EventBusSubscriber modid on ModAttributes. Some comments even warn that these copies must stay the same. That is a sign the invariant lives only in people's heads. The main mod class DraconicSpellbooks is the natural owner, so every site should reference DraconicSpellbooks.MODID. Once that holds, the warning comments in ModItems and ModAttributes can go.

The constant has to be a compile-time String, because the annotation needs one. Other files that use the literal, possibly data files or mods.toml, probably still need a check. No ids change, so a test should confirm that registered names still resolve as "draconic_spellbooks:dragon_flight" and so on.